The ThirdPartyUser record keeps the linked app user name in a field called `extra`. The name says nothing about what it holds, so readers have to look at the DAO or ShareHelper to learn it. The field should be named for the app user name it stores, in line with the database's `uname` column.

Right now ShareHelper sets `extra` to `manager.getUname()` on both the merge branch and the fresh-insert branch. ThirdPartyUserDao writes `extra` into the `uname` column and reads column 1 back into `extra`. The QQ, Sina Weibo and WeChat factory methods all set it to an empty string. The DAO javadoc even needs a note that the uname column is filled from the extra field, which shows how misleading the name is. I'll rename the field itself to `uname` rather than add a getter or another comment, so the Java name matches the column. No schema or storage change is needed.

Every reference has to move together: the field declaration, the three factory methods, the DAO's insert and fill code, ShareHelper, and the mergeInto javadoc that lists the fields it leaves alone. The login tests currently assert the phone number through `.extra` after QQ login and after the rebind flow, so they should now read `.uname` and still expect PHONE and NEW_PHONE. Any other callers in the project still need a look.